When saving a RON fails, for example because the file is read-only, mappings that were temporarily detached for the save stay without their source and target nodes. Matches lose their ends, and the model in memory is corrupted after the error dialog. A failed save should leave every mapping exactly as it was.

Right now save detaches the source and target of mappings that lie in no net. It does this through removeUnparentedMappings, recording the old ends in mapping2Source and mapping2Target, so those mappings are left out of the written file. It then calls super.save and restores the ends afterwards. The existing comment already admits the flaw: if super.save throws, for instance a CoreException from setContents on a read-only file, the restore loops never run. The mappings stay detached for the rest of the session. I want to move the restore into a finally block around super.save. That way it runs on both paths, and the exception still propagates so the user sees the error dialog. I won't catch and swallow the exception here.

The restore loops stay as they are, since setSource and setTarget just put back the recorded nodes. A test should save once to a writable file and check that no Mapping is written, that the lhs is written, and that the ends are kept. It should then save to a file whose setContents throws, expect the CoreException, and assert that source and target are the same objects as before. It should also check that the source's isSourceInMappings still holds the match, since the inverse reference must be rebuilt too.